The settings screen loads and shows its banner and interstitial ads through short, unclear names: a type `h` for the interstitial, `d` and `d.a_2` for the request and its builder, and calls such as `a`, `a_5.a(...)` and `a_5.c()`. Nobody can tell what these calls do without digging, and the code cannot be checked against the Google Mobile Ads documentation. I want this screen to use the readable, public Mobile Ads API while behaving exactly as it does now. Only the ad code should become clear; the ad flow and the route to the preview should not change.

Today, when `PlayStoreChecker.enabled` is set, SettingsActivity builds a `d.a_2`, registers the test device id through `adRequestBuilder.a.a(...)`, turns it into a `d`, and passes that to `adView.a(...)`. It then creates an `h`, sets the unit id from `R.string.interstitial_ad_unit_id`, loads a second request without a test device through `interstitialAd.a_5.a(...)`, and attaches a `SettingsAdCloseListener`. The next button checks `interstitialAd.a()` and calls `interstitialAd.a_5.c()` when that is true; otherwise it calls `openPreview()`. From how they are used, `a()` is probably "is loaded" and `a_5.c()` "show", but I can't be sure of that from the names.

I'll map each of these to the named API: `AdRequest.Builder` with `addTestDevice` and `build()`, `adView.loadAd`, an `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `isLoaded()`/`show()` in the button handler. The field type changes to `InterstitialAd`. The order of steps and the conditions stay as they are. The interstitial request keeps no test device, the null check on `interstitialAd` stays for the case where ads are disabled, and when an ad is shown this handler still starts no intent. The close listener stays responsible for moving on. I won't touch the `b.b.a` imports; they have nothing to do with ads.

Other screens use the same request and interstitial forms. SplashActivity, SingleColorActivity and SetGradientWallpaperActivity should get the same mapping in the same change so the names stay consistent across the app. The native ad loading in SetGradientWallpaperActivity needs its own careful look.

The settings test can no longer call `a()` on the interstitial. It should drive the listeners the way the SDK would instead. It fires `onAdLoaded` on the banner's listener and checks that the banner is visible. It then fires `onAdClosed` on the interstitial's listener and checks that SetGradientWallpaperActivity starts, with the selected `color3` passed along. The two-color screen test needs the same `onAdLoaded` step before its visibility check.